Character-to-string conversion in the imaging internals currently goes through a char utility in the `arrays4` helper package. The rest of these classes already use the shared `ms.System` helpers, such as `StringHelper`. The aim is one consistent set of system-level char helpers across the codebase, so every caller uses the same utility and follows the same conventions.

In `SpecialCharacters`, the two constants `BULLET_OPERATOR_STRING` and `DEGREE_SIGN_STRING` are built by passing the `BULLET_OPERATOR` and `DEGREE_SIGN` chars to `Char.toString` from the `arrays4` package. Sibling classes import `StringHelper` from `ms.System` for string work but still use `arrays4.Char` for chars. `CharHelper` in `ms.System` is the matching counterpart. I'll switch the import and both call sites to `CharHelper.toString`, so the constants keep the same single-character values.

This is part of a wider move away from `arrays4.Char`. `TextCodes`, `TextLayer`, `ColorConverter`, `TextFieldAppearance` and `PdfToken` get the same swap, and `PdfToken` also needs `CharHelper.isWhitespace` and `isDigit`. I should check that `CharHelper`'s whitespace and digit semantics match the old ones. A test should pin down that each of these two constants is exactly one character long and holds the expected code point.